Several methods store a result in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise for readers. The result should be returned directly, with behaviour left exactly as it is now.

In CalendarUtil, the method that builds the calendar projection runs contentResolver.query on CalendarContract.Calendars.CONTENT_URI, keeping only visible calendars ordered by _ID ascending. It assigns the Cursor to a local and returns it right away. That local has no name that explains anything and no other use, so it is pure indirection. I'll return the query expression directly and leave the projection, selection and sort order as they are. A Cursor's lifecycle is the caller's job either way, so nothing changes about who closes it.

The same pattern shows up in other places, including EcDialogParcel, EcDialogProgressParcel, ECStringUtils.getSeparatedStrings and the tag-pattern builder in ECSpannableString. I'll apply the same fix to each one so the cleanup is consistent. Nothing new needs testing. Existing tests, if any, should still pass, for example the leading-whitespace split case and the two-match example for the tag regex.